In the song list adapter, the single view-type constant is named `simpleAd`, which suggests an advertisement row. Every position actually shows an ordinary song row. The misleading name makes readers look for ad handling that does not exist. Please rename it so the code plainly says these are music items. Behaviour and layout should stay exactly the same.

MusicAdaptor keeps one private constant with the value 1 under the name simpleAd. getItemViewType returns it for every position. The doc comment already says every position reports type 1 and that it goes to the song-row branch. onCreateViewHolder matches on it to inflate MusicitemBinding, and onBindViewHolder matches on it to fill tvSongName and the other fields from mData. Nothing about ads happens in any of these branches, so the name is simply wrong. It probably survives from an earlier ad-interleaving plan.

I'm renaming it to musicItem, after the MusicitemBinding layout it selects. I keep the value at 1, so getItemViewType still returns the same integer and the view-holder behaviour stays exactly as it is. I considered deleting the constant and the when-dispatch altogether, since there is only one type. I'm keeping the structure because it leaves room for a second row type later, and removing it would be a bigger change than this task needs. The constant is private to the inner class, so only the three uses inside the adapter have to change. No test is needed beyond checking that the list still renders song rows.